The content detail view no longer exposes its fragment helper as a property. Code has to reach it through the view's `getFragmentHelper()` method instead. `ContentHeaderHelper` still reads the old property everywhere, so it no longer builds against the view.

Update the header helper so it compiles against the view's current API. Its behaviour must stay exactly the same. Scrolling after content loads should still work as before: add a spacer header only when the list lacks scrollable room, and remove that header again later. These scroll adjustments are visible to users, so any drift in them would be noticed.

Today `scrollAndAddHeader` reads `ctx.fragmentHelper` again on every step and uses safe calls throughout. It returns early if there is no `recyclerView`. Otherwise it works out how far the list can still scroll: scroll range minus offset, minus extent. If that is at least `disHeight`, it simply calls `scrollBy`. If not, it does the following. If `f0()` on the comments adapter has more than one child, it first removes the header with `t1(headerView)`. It then adds the header with `n(headerView)`, notifies the adapter, scrolls, and sets `headerAdded`. The whole body sits in a try that prints and swallows any failure. `scrollAndRemoveHeader` acts only when `headerAdded` is true and `headerView` is not null. It scrolls by the header's layout height, calls `t1`, and clears the flag.

The need comes from `FeedsContentDetailView`. Its fragment helper is now reached through `getFragmentHelper()` rather than a Kotlin property. So every `ctx.fragmentHelper` here has to become `ctx.getFragmentHelper()`. The same pattern shows up in `CommentSuccessScrollHelper` and in the message-location comment helper. The new input-height helper already calls the method. I still need to grep the rest of the module for any remaining property reads.

The repeated lookups invite me to fetch the helper once into a local and reuse it. I'm not doing that here. A mechanical one-for-one swap keeps the semantics identical: each step re-reads whatever the view returns at that moment. That matters if the helper can be swapped between calls, and I can't rule that out without checking the view. Tidying this up can come later as its own change.

I keep the safe-call chains after `getFragmentHelper()`. The input-height helper calls `.recyclerView` on it directly, which suggests the method may return a non-null type. If so, the `?.` right after the call is only redundant and at most draws a warning. I still want to confirm the declared return type rather than guess. The try/catch and the `headerAdded` guard stay as they are. The early return when `recyclerView` is null also stays.

A test should pin down that the branching is unchanged, using the numbers in the comment. With range 3000, offset 1000 and extent 1500, 500 pixels of scroll room remain. A request of 800 should add the header, notify the adapter, scroll by 800 and set `headerAdded`. A request of 500 should only scroll. When `f0()` already has more than one child, the header should be removed before it is re-added. `scrollAndRemoveHeader` should do nothing until a header has been added. After one call it should reset the flag, so a second call is also a no-op. A build of the whole module would confirm that no reader of the old property is left in the module.